In the developer settings screen, the three "native ads in catalog" A/B test buttons are not wired the same way as the other A/B test buttons, such as episode progress. Tapping them should deliver the chosen variant to the native ads callback just as the other buttons do. Testers rely on this screen to force variants, so it needs to work.

Today the episode progress buttons are attached with CallbackClickListener, while the three abTestNativeAdsInCatalog buttons use ActionClickListener, even though both hand a callback and an index. That mismatch is probably why the native ads variant doesn't get applied the way the others do. ActionClickListener likely serves a different purpose, so these buttons should use the same listener type as their siblings. Rather than adapting ActionClickListener, I switch these three buttons to CallbackClickListener, which already works for the other A/B rows. I keep the rotated values exactly as the comment above them documents: button 0 passes 2, button 1 passes 0, button 2 passes 1.

I still need to check that nativeAdsCallback has the type CallbackClickListener expects, and whether ActionClickListener is still used anywhere else or can be dropped. A test should tap each of the three buttons and assert that nativeAdsCallback receives 2, 0 and 1 respectively.